The pager's auto-scroll ignores the configured period. Setting `autoScrollPeriodSeconds` has no effect: pages always advance on the fixed built-in interval of 5500 ms. Callers need to control the auto-scroll speed, so the first delay and the repeat period should follow whatever value is set.

Right now `ticker` is a `val`, built once from the constant `AUTO_SCROLL_PERIOD_SECONDS` and passed to `Flowable.interval` as milliseconds. Whatever value the property holds, every subscription uses that fixed timing. There is a second problem in the setter, which is probably the one for `autoScrollPeriodSeconds`. It clears `disposables` and calls `startAutoScroll()` before `field = value`. So even a ticker that read the property would restart with the old period.

I'll turn `ticker` into a computed getter that reads `autoScrollPeriodSeconds` each time it is accessed. This is simpler than rebuilding a stored Flowable inside the setter and keeping that in sync. Because the Flowable is cold and cheap to create, building a new one for each start costs little. A getter also removes any worry about the order properties are initialised. Then I'll move `startAutoScroll()` after the assignment. The name says seconds but the value is read as ms; I'll keep that and note it in the comment. A test should set a new period and check that both the first tick and later ticks follow it.